The offline download module writes its logs through more than one LogHolder class: most files use the one in the logging package, while the segment downloader uses a separate one in the log package. That makes output and the on/off switch inconsistent. All of the download code should log through the playback library's shared logger, so one setting controls every download log.

Right now this scheduler logs through logging.LogHolder. It calls debug when an entity's runnable is executed, when a runnable is cancelled, and when it reports the needDownloadSegmentUrls count. It calls error in setError before storing the error. The segment downloader uses a different LogHolder from the log package, with d, e and w methods. So a Downloader.setIsLoggable call probably reaches only one of these holders. I want a single logger, the playback Logger, to be used everywhere. In this file that means swapping the import and pointing the four call sites at Logger.debug and Logger.error. The TAG and message text stay exactly as they are. I could instead leave LogHolder in place as a thin wrapper that forwards to Logger. That would still leave two names for the same thing and would keep the split alive, so I am replacing the calls directly.

The other download files need the same treatment. That includes LicenseDownloadTask, GetRepresentationTask, the segment downloader and Downloader.setIsLoggable. Their calls use log, d, e, w and setLoggable as well as debug and error, so I still need to check that Logger provides all of those names. A test should set setIsLoggable(false) and confirm the scheduler emits nothing. With logging enabled, it should confirm that the "execute … runnable" debug line appears and that setError logs error.msg and still records the error.